The shared helper class in l.g.b.e.y is called c0, and its methods have names like K0, L0, M0, R, Y and u0. Call sites that fetch repositories, read assets or show dialogs can't be understood without opening the class. Every caller should use descriptive names so the code reads clearly and is easier to maintain.

Right now GameResultViewModel gets its repositories through c0.L0(p) and c0.K0(p). Nothing at the call site says which one returns the round repository and which the game repository. The same unclear calls appear in LottoViewModel, RoundViewModel, DataSyncViewModel, GameView, DevelopFragment and TestSupport, which also nulls the cached static fields c0.gameRepository, roundRepository and storeRepository. I could add well-named wrappers and keep the old names, but that leaves two names for each method. I'd rather rename the class to AppUtils and its methods to getRoundRepository, getGameRepository, getStoreRepository, latestRound, nextDrawTime, formatDate, readAsset, confirm, showAlert and showProgress. Then I update every caller in the same change, including doc comments that mention c0.R().

The behaviour must stay exactly the same. In this file that means L0 maps to getRoundRepository and K0 to getGameRepository, and it is easy to swap those two by mistake. The static field names don't change, so TestSupport's reset logic works as before. I still need to check the files not listed here for leftover c0 references. The existing tests, which start the server through TestSupport, should pass unchanged, but that does not confirm each repository assignment and date helper maps to the right method.